Two test classes, StartTest and RankTest, each spell out the same Robolectric shadow call to make the telephony service withhold the device id, and each repeats the same comment. This copied setup should live in one shared, named place. The behaviour the tests check should stay the same.

Right now firstStartWithoutTheDeviceIdStillSeedsAndOpensGuide in StartTest, and a ranking test in RankTest, each fetch TELEPHONY_SERVICE from the application. Each casts it to TelephonyManager and calls setReadPhoneStatePermission(false) on its shadow, with the same comment that a current phone gives no device id without privileged phone state. Because the line is copied, a change to how we simulate a refused device id has to be made in two places, and the comment can drift.

The Phone test helper already collects device-style actions like building activities and running the splash, so I'll add a static helper there. It takes the application from RuntimeEnvironment and keeps the comment as its doc. I'm putting it there rather than in a per-class setup method because two classes need it. Both call sites then make a single call, and the Context and TelephonyManager imports become unused in both tests, so those go. Phone will need those imports itself; I still need to check what it already imports. The tests' assertions stay as they are, so passing tests are what pins down the refactor.